When several simulated clients receive the same message at the same time, the stress tester can lose receipts. Two clients can each start a fresh client-id set for that message. Running "find" can also read the map while it is changing. The per-message receipt counts need to be accurate under concurrency.

Each client's connection calls the receive callback on its own thread. The callback walks the delivered messages and, for each one, checks `messageRcvMap` for an existing client-id set. It creates a set on the first receipt and then adds the client id. That check-then-create is not atomic. Two threads that get the same message can both see no set, both create one, and one of them wins, so a client id disappears. The "find" command also iterates `keySet()` and calls `get`, unguarded, while those writers run. That can give inconsistent counts, or possibly a concurrent-modification failure if the map is a plain HashMap, which I still need to check.

I'll take one lock on `messageRcvMap` around the whole update loop and around the "find" listing. A concurrent map with computeIfAbsent would fix the creation race. The sets themselves, and the iteration in "find", would still need care. A single monitor is simpler, and contention doesn't matter much in a test harness. A test should have many clients receive the same message at once and then assert that its count equals the number of clients.